The detail sheet for a row on the downloads screen is wired to the wrong pieces. Its click handler expects the row's views under a binding type with an unclear name that lives in an unrelated ads package. It also reads the downloads screen's stored Activity through a field that the screen keeps private. Now that the downloads screen exposes its stored Activity under a public name, this handler no longer lines up with it. Tapping a row should open the sheet with the row's name and size, and sharing from the sheet should work against that same stored Activity.

In mode 0, DownloadItemClickListener takes the row's binding as `extra` and casts it to `wu`, a type with an unclear name imported from an unrelated ads package. It reads the size text from `binding.l` and then builds a Dialog from `downloadedFragment.activity`. The share path further down does the same with `fragment.activity`. In the Kotlin DownloadedFragment that field is `private lateinit var activity`, which Java cannot reach. The fragment is being reworked to expose it as a public `lateinit var hostActivity`, and DialogClickListener2 moves to that name too. This listener has to follow, or it stops compiling.

I could switch to Fragment's own `getActivity()` or `requireActivity()` instead of the stored field. The fragment's doc comment, though, says every use reads the Activity stored in onAttach rather than the host lookup, and the sheet and share paths should keep that behaviour. So I read `hostActivity` in both places. For the binding, I replace `wu` with the project's row binding type, DownloadedItemBinding, in the cast and in the mode 0 constructor signature. The row binding is what the adapter actually holds for a downloaded row, so typing it properly makes the cast honest. It also removes the stray import from an unrelated ads package. I still need to check that the new binding type exposes the same `l` field the size lookup relies on, or adjust that read.

Because the constructor signature changes, the CvListAdapter call site that builds this listener must pass the new binding type. That probably changes alongside it, and I should confirm it. The casts of `this$0.host` to DownloadActionListener and DownloadedFragment stay as they are, so a non-downloads host still fails the same way. A test should pin down the following. Tapping a row opens the dialog showing that row's name and formatted size. Share builds the file from `pdfItemArrayList.get(position).path` and passes the fragment's stored Activity. An out-of-range position in the share path is still caught and swallowed.